The officer screen and its listeners look up layouts, a dialog style and drawables by raw integer resource IDs instead of by name. Those numbers are opaque to anyone reading the code. They also silently break as soon as resources are added, removed or reordered and the IDs get reassigned. The result can be a wrong view, a wrong image or a crash at runtime. Every resource reference on this screen should be stable across rebuilds and readable at a glance.

In Elite_officer, the casing layer and the puff layer come from findViewById with hardcoded numbers. The info dialog is given a bare integer as its theme. Elsewhere, ALIGN_PARENT_LEFT is set with a literal -1. These IDs only line up with the intended resources as long as the generated R class happens to assign the same numbers. One new drawable or id can shift them. Then the cast to RelativeLayout may fail, or the SettingsDialog may pick up an unrelated style. The listener classes have the same problem with the background default and the loaded/empty reload button images.

The fix is to name each reference through R, so the build resolves it: R.id.casingLayer, R.id.puffLayer, R.style.SettingsDialog, R.drawable.motelwindow, R.drawable.officer_loaded and R.drawable.officer_empty. For the layout rule I use RelativeLayout.TRUE in place of -1. That constant is -1 itself, so behaviour is unchanged and the intent is clear. I am not moving to view binding or caching the layers in fields. That would widen the change, and the goal here is only correct, durable references.

I still need to confirm that each name exists in the resources and that its current generated value matches the old literal. Otherwise I would be changing behaviour, not just spelling. The other calls to RIGHT_OF and BELOW use computed ids, so they stay as they are. A useful check is to open the officer screen, fire and reload, and confirm the shells, the puffs and both reload images appear. Then open the info dialog and check its styling, and dismiss it to confirm the background still defaults correctly. It also helps to add an unrelated resource, rebuild, and confirm all of this still works.